The SkillStats accessors have vague, inconsistent names. getPrimaryValue and getSecondaryValue read nothing like the X/Y/Z stats that designers and comments refer to, and getDuration is ambiguous. Skill code should use names that say which stat or duration it reads, so damage, hit-count and duration logic is easier to follow.

In MultiTargetSkill, refreshChained sets the damage from SkillStats.getPrimaryValue on the chained skill. applyEffect truncates SkillStats.getSecondaryValue to get the hit count. The buff duration falls back to SkillStats.getDuration when there is no chained skill. The comments speak of a "secondary stat", while other skills like RoleBuffSkill already think in X, Y and Z. Those names don't match, and "duration" doesn't say which duration. So I'm renaming the accessors to getStatX, getStatY and getEffectDuration and updating every caller. Keeping the old names as aliases would let both spellings drift, so I'm doing a clean rename.

Behaviour must not change. The hit count is still truncated, the chained skill's cooldown scale is still the knockback strength, and the chained buff duration still wins over the fallback. Callers in other skills and handlers need the same rename, and RoleBuffSkill's getX/getY/getZ calls become getStatXValue/getStatYValue/getStatZValue. Other files that call the old names probably still need a look. Tests should show that damage, hit count and duration match before and after the rename.